The heart on a song row behaves differently depending on which screen it is on. On the artist list and the top list, when both download settings are on, it starts a download (or asks for storage access first) instead of touching Favorites. On search results, folder lists and the new top list, it only ever adds or removes Favorites. Users who have downloads enabled therefore get inconsistent results from the same button. Every song row should treat the heart the same way: with downloads on it downloads, otherwise it toggles Favorites.

In NewArtistListActivity, onFavoriteClick checks SuperSp.isDownloadEnable and SuperSp.isDownloadWork. If both are true and PermissionUtils reports storage permission, it launches DownloadStartAct with the video id and thumbnails. Without permission it only calls ActivityCompat.requestPermissions with the storage request code, and no download starts. If downloads are off, it saves to or deletes from Favorites according to isFavorite. TopListFragment has an almost identical copy. SearchVideo, FolderListFragment and NewTopListActivity only have the favorites branch. The inconsistency comes from this duplication: each screen decided on its own what the heart does.

I could copy the download branch into the three lagging screens. That would create five copies of the same logic to keep in sync. SongActions already holds the song actions shared by the "more" sheets, so it is the natural home for a shared helper: favoriteOrDownload(activity, isFavorite, video), plus a small isDownloadOn(context) for the flag check. Both are marked @JvmStatic so the Java callers can invoke them directly. The helper takes an Activity rather than a Context because requestPermissions needs one. This also means TopListFragment passes requireActivity() where it previously passed requireContext() to DownloadStartAct. Since an Activity is a Context, that should behave the same. Once each caller delegates, it can drop its imports of ActivityCompat, DownloadStartAct, PermissionUtils and, where nothing else uses it, DBHelper. NewArtistListActivity still imports DBHelper and SuperSp, so those presumably have other uses there. I keep a shortened version of the caller comment so it still explains that favorites are left alone when downloads are on.

The edge cases stay as they are. When permission is missing, the request is the only effect: the download does not start, and the result goes to the activity's permission callback. Whether each hosting activity handles STORAGE_REQUESTCODE sensibly still needs a look, especially for the screens that gain this path. Turning on either flag alone must still fall through to Favorites, because the check is a logical AND. The new screens now inherit the download behaviour. Any UI that renders the heart as a filled favorite state may need to consult isDownloadOn as well, and the adapters deserve a check.

A test should pin down four cases. With both flags on and permission granted, the download activity starts and the favorites table is untouched. With both flags on and no permission, only the permission request happens. With either flag off, isFavorite true saves the song and false deletes it. Each of the five screens should route through the same helper.